Playlists are modelled as `Folder` objects whose only identifier is exposed as a "path", even though it holds the playlist's name. This misleads readers and callers, and code that compares or displays playlist titles reads as though it handles file paths. The accessor should be named for what it holds, a name, across the app and its tests.

Right now `Folder` keeps a `path` field with `getPath()` and `setPath()`. Every playlist caller treats that value as the playlist title. `PlaylistStore` lookups like `getTracks`, `deleteTrack`, `insertTracks`, `renamePlaylist` and `updateTrack` are keyed on it, and so are the popup menu in `PlayerActivity`, the duplicate-name checks in `PlaylistFragment`, `PlaylistAdapter` and `SongToPlaylistActivity`, and the `SELECTED_PLAYLIST_TITLE` bundle argument. A comment in `PlayerActivity` even says "titled with the playlist path", while the click handler reads the same title as the playlist name. I'm renaming the field and both accessors to `name`/`getName`/`setName` rather than adding a `getName()` alias. An alias would leave two ways to read the same value and keep the confusion alive.

This is a pure rename, so behaviour shouldn't change. `Song.getPath()` in `MusicLibrary` is a real file path and stays as it is. Every `Folder` caller has to move together, including code that builds `Folder`s in other files, which probably calls `setPath` and still needs a look. In the `PlaylistStoreTest` helper `names()` and the `findPlaylist("Mix")` check, and in `PlaylistsTest`, the assertions switch to `getName()` and keep checking the same playlist titles.